FixedMath keeps its own private copy of pi and does the degree/radian conversions by hand. I want it to use the standard Java library instead, so that the results match what the Java runtime's own conversions produce and there is no duplicate constant to maintain.

Right now FixedMath declares a private PI equal to 3.141592653589793. It uses that constant in three places. asin uses it for the ±π/2 result when the input is at or past ±1. toRadians computes value * PI / 180, and toDegrees computes value * 180 / PI. The literal is the same double as Math.PI, so swapping it into asin changes nothing numerically. The conversions are different. The hand-rolled formula rounds twice, once after each operation. Math.toRadians and Math.toDegrees probably fold the ratio into a single factor, so for some inputs the last bit may differ. Delegating to them means these methods agree with the JDK, and I drop a constant that only duplicates Math.PI.

PI is private, so only this class can reference it. I still need to check that no other method further down the file uses it before I delete the field. Tests should check that toRadians and toDegrees match Math.toRadians and Math.toDegrees bit for bit, including at 0, 90, 180, negative values, NaN and infinities. They should also check that asin at 1 and -1 still returns the bits of ±Math.PI / 2.